EventData2's has-bits field is reached under different names in different places: `bitField0` here, `flags` elsewhere. Code that sets or clears presence bits should all use one consistent name, so that accesses to the same message agree and the code builds and reads uniformly.

In SettingsBuilder, two spots mark a field as present on a mutable EventData2. One stores `immersiveArgs` and ORs 128 into `bitField0`. The other stores `sessionState` and ORs 2048. Other callers use different names for the same word: one uses `flags`, and some use older field names such as `config` for what is the session state. The fix is to settle on one name for the has-bits field, `bitField`, and rename every access to it. Adding accessor methods would be heavier than a rename and would not match how the rest of this code touches the instance directly.

The bit values (128, 2048) and the null checks with `getClass()` stay as they are, and so does the copy-on-write check after `build()`. Only the field name changes. Other files need the same rename: DataLoadCallback, VoicePlateRenderer, VoicePlateDataStateCallbacks and RailVoicePlateFragmentPeer. The last three also need the field-name alignments. A test should build EventData2 through SettingsBuilder and check that `immersiveArgs` and `sessionState` report as present.